The pattern list screen does not build against the current RecyclerView and request-helper APIs. Its grid setup uses a GridLayoutManager constructor that takes only a span count and an orientation, with no Context, which the real library does not offer. Its network calls still go through the old DisplayUtils helpers for the request cache and for queueing requests. The fragment should compile and behave as before: a five-column grid on tablets and in landscape, three columns in portrait, and the same caching and retry rules for the pattern requests.

Today the fragment picks a span count and builds the grid with new GridLayoutManager(5, 1) or (3, 1). The first branch is for tablets, the second for orientation != 1, and the last for portrait. Each build sits behind AppUtils.isContextValid(this.activity) && isAdded(). The request path sets a one-day cache expiry (86400000) in one branch. In the other it drops the stale entry through DisplayUtils.getRequestCache(...).invalidate. It then sets a DefaultRetryPolicy with one retry and a 1.0 multiplier and queues the request through DisplayUtils.registerRequestListener. The grid constructors probably do not match any real overload. The DisplayUtils helpers seem to have moved, since a sibling screen already calls ViewMathUtils for display work.

I'll use the standard four-argument constructor: context, span count, orientation 1 (vertical), and reverseLayout false. This keeps the layout as it is, and it matches what ShadowThemeFragment, StockImageListFragment and GradientPickerSheet use for the same job. I pass getActivity() rather than this.activity to stay consistent with those files. The isAdded() guard already in place means getActivity() should not be null at that point. The cache and queue calls move to ViewMathUtils.getVolleyCache and ViewMathUtils.registerRequestListener. Their arguments, the cache key and the retry policy stay as they are.

Other callers of the old DisplayUtils request helpers probably need the same move, and that still needs a look across the project. A test should check the span count in each of the three branches. It should also check that the stale cache entry is invalidated when caching is skipped, and that requests are still queued with the same timeout and a single retry, including the no-cache path where setShouldCache(false) is used.